The file-picker code is full of redundant casts, such as `(String) params.path` when building the folder path label in FilePickerButtonListener, plus opaque names like `str` and `i`. They hide real types and make the code harder to read. The wanted outcome is cleaner code with exactly the same behavior.

In FilePickerButtonListener, the create-folder dialog's label is built from `FileUtils.getDisplayPath((BaseActivity) params.activity, (String) params.path)`, called twice. `params.path` is assigned from the String `str` a few lines earlier. The other places that use it, such as RenameTask, are dropping their `(String) params.path` casts too, which suggests the field is already typed as String. If so, the cast is noise. I'll still confirm the declaration before removing it, because if the field were an Object the compile would fail. I am keeping the `(BaseActivity) params.activity` cast. Its declared type is BaseActivity, and a comment here already explains why that cast always holds.

The label has to come out the same. It is `substringBeforeLast` on the display path at '/', falling back to the whole path when there is no slash, with "/" appended. Only the cast goes away. This is part of a wider cleanup: redundant casts are removed in RenameTask, RenameConfirmListener and VideoListLoader, and locals are renamed in FilePickerDialog. There is no new logic to test. A successful build plus a manual check of the folder dialog label should cover it.